The corner binding fills its title and on-air views through getter calls on the title and on-air UI state objects. The project is moving those state classes, and their owners, to exposing plain fields rather than accessor methods. This binding has to read the same values from the fields so it keeps compiling and behaving as before once the getters are gone.

When the title bit or the initial bit is dirty (mask 9) and titleViewModel is non-null, the binding pulls altText, alarmCount, isOnAirLayoutVisible, titleBannerImgUrl, isTitleBannerVisible and isAlarmCountVisible through getters. Otherwise it falls back to false visibility flags and null texts. When onAirDirty is set and viewModel is non-null, it reads amPmText and onAirText the same way. The state types are switching to public fields, as ItemBinding2's BenefitUiState, SwitchRowBinding's viewModel.data and the navigation bar's viewModel are, so these getter calls will stop resolving.

I'll swap each getter for the matching field and change nothing else. The null guards, the dirty-flag masks, the else-branch defaults and the listener setup on mask 8 all stay as they are. I'm not adding compatibility getters, because the other call sites are moving to direct field reads. I still need to check that each field keeps its name and type, and that the boolean fields keep the "is" prefix, which isOnAirLayoutVisible, isTitleBannerVisible and isAlarmCountVisible depend on. A binding test should check that a populated state still shows the banner, alarm count and on-air texts, and that a null state still gives hidden views and null text.